Users who have no real name on file, or no card number, are not sent to verification or card activation when they open a protected screen such as the scanner. Meanwhile, users who already have these are being redirected. The redirect should fire only when the name or card number is missing.

In ActivityRedirector there are two checks: one for real-name verification and one for the card. Each first confirms that the target class is in the relevant set (verifiedClasses or cardClasses). Each then returns needFilter && StringUtils.isNotEmpty(...) on AccountUtils.getRealName() or getCardNo(). The condition is inverted. A user who already has a name is routed to the apply screen, and a user with no card number is let through. The fix is to test isEmpty in both places. I am keeping the try/catch and the early return on the class sets as they are. A null and an empty string should probably both count as missing, which isEmpty should handle.

The forwarding-screen test in ActivityRedirectorTest encodes the wrong expectation and needs reworking. It should check three cases for the CaptureActivity wrapped in ParticularIntentActivity. First, a null name leads to the 601 notice and then ApplyCardActivity. Second, a name with an empty card number opens AuthCardActivity for result with 0x270F. Third, a name with card "8801" means handleIntent returns false.